The indent form's binding class no longer matches the layouts and view model it serves. The two included sections at slots 8 and 9 are being bound as toolbar bindings, but they are now a user-detail header and a student-count block. The duplicate-check flag, the action button's hidden state, the included button bar's refresh and the date-picker helper all reach through members that are no longer there. The form needs to compile again and behave as before. It should show the right included sections, hide the action button when the form is not editable, and open the date picker on the indent date field.

Right now the constructor binds `bindings[8]` with `MainToolbarBinding.bind` and `bindings[9]` with `ToolbarBinding2.bind`, each only when the slot is non-null. Those includes are probably now the user-detail and student-count layouts. I'll switch them to `IncludeUserDetailBinding.bind` and `StudentCountLayoutBinding.bind` and keep the null guard, so a layout variant that leaves a slot empty still gets null and does not crash. The menstrual hygiene form makes the same kind of swap for its include slots.

The other breakages are member renames. Under dirty bits `0x3000L`, the duplicate-check read uses a `duplicateCheck` field. The value now comes from the view model's `getOnTextChanged()`, which is its checked save. The click callback reaches `viewModel.appHelper` directly, which becomes the `getAppHelper()` accessor. The button include's view is now `button` rather than `actionButton`, so `setHiddenState` targets that under dirty bits `0x3200L`. The `isEditable` value still falls to false when the view model or its value is missing.

The last line of `executeBindings` calls `this.buttonsInclude.f()`, whose meaning is unclear. The other bindings replace the same call with `executeBindingsOn`, so I'll do that here and keep it running on every pass, whatever bits are dirty. The other bindings also register their included button bar with `setContainedBinding`, where they used to assign `.n`. I still need to check whether this constructor does the same for `buttonsInclude`.

A test should check the following:
- slots 8 and 9 produce the new binding types and stay null when absent;
- the button is hidden when `isEditable` is false or the view model is missing;
- only a click on `R.id.etIndentDate` opens the picker, and it opens with the indent date.